Atlas registrations across the codebase use several inconsistent loader parameter forms. The release loading bundle registers the loading-bar and fist-loading atlases with the same stale form. All atlas registrations should use one consistent loader type so the bundle builds and loads the same way as everywhere else.

In the release app config, the loading bundle adds the locations provider, two atlases ("loadingbar.atlas" and "fistLoading.atlas") and the loading background texture. The two atlases are passed `new AtlasLoader.AtlasParams()`. Other call sites for atlases use different forms: a bare `AtlasLoader()`, `AtlasAssetLoader.AtlasLoader()`, and `AtlasLoader.Parameters()`. That spread is the problem. The codebase is converging on `AtlasLoaders.AtlasLoader` as the single parameter type for `TextureAtlasAsset`, so this file has to follow or it won't match the rest.

I'm only swapping the parameter object for those two atlas entries. The provider entry and the `TextureLoader` for the background stay as they are. Paths and ordering don't change either, so the bundle still ends up in `out` the same way. It's worth grepping for any remaining `AtlasParams` usages elsewhere. A useful check is that the release loading bundle still resolves both atlases at runtime.